After files are copied or dragged out of a file list, that list refuses every later paste or drop. It treats each one as the "same copy" of what was just exported and quietly ignores it. Files that came from elsewhere should still import normally. Only re-importing the exact export should be rejected.

When the handler builds an export, it remembers the source list in listSource. In importData, any incoming transfer whose target equals listSource is reported as "the same copy!", which clears listSource, resets the UI and returns false. The check compares only the list. A fresh paste of unrelated files into the same list is therefore swallowed, as long as nothing consumed the flag first. Clearing the flag alone would lose the guard against dropping an export straight back onto its own list.

So I want to remember the exported file list itself as well, in exportFiles. I reject only when the incoming javaFileListFlavor data is that same object, compared by reference. This should hold if the transferable hands back the list it was built with, which still needs a look. canImport runs first, so getTransferData should not fail on the flavor. The drag path in FileListDND1 probably needs its own listSource reset in dragDropEnd. Tests should pin three things. After a download, pasting a new file still adds it. Re-pasting the clipboard export leaves the count unchanged. After dragging a file out, dropping a different file onto the same list stores it.